When the player keeps looking at the follower during the gaze scene, it does not keep closing in. Once the spot check's cooldown passes, the scene seems to start over instead of carrying on. Holding the stare for a longer time should let the running gaze continue and bring the follower clearly nearer, while each spot check still counts toward the nightly "Взгляд за ночь" tally. The staring watcher should also stay exactly where it was placed until it vanishes.

In the gaze test the player turns toward the follower for only 60 ticks, and the test asks for very little: the follower moves in by more than 0.3 blocks and the nightly tally reads 1/20. That short window hides what happens once the spot check's cooldown runs out while the player is still looking. I think a repeated spot check restarts the gaze, which resets its approach, so over a longer look the follower barely gains ground. The fix I want is to keep counting each check toward attention but let a gaze that is already running continue rather than starting a new one. I don't want to stop counting repeat checks, because the attention budget should still be spent by a long look.

I'm extending the look to 120 ticks so it runs past the cooldown. The test should then check that the follower stays in mode 2, that it closes more than 4 blocks, and that the tally reads 3/20, showing the checks were counted without breaking the gaze. The look-away and speech-stop checks afterwards stay as they are. For the staring watcher at 4000, I'll also check that its distance is unchanged (within 0.01) after 235 ticks with no vanish sound. That pins down that it holds its spot for its whole stare and still vanishes within the next 90 ticks.